Three definition problems need fixing. First, a state machine that returns to an earlier state, such as a decide step going back to draft, cannot be loaded: tag validation never finishes. Second, process cycle detection misses some real loops. A loop that closes only after a branch has already reached the end node is reported wrongly or never stops, when it should fail with a "cycle found" error naming the definition and node. Third, after a redeploy, loading the definition by code can still return the stale cached version instead of the fresh .bpm.

Today `validNodeTag` walks each transition recursively with no memory of where it has been. That is fine for a tree-shaped state machine. But a state machine may legitimately loop back, and then the walk revisits the same nodes forever. I will pass a visited list down, the same way `checkCycleNode` and `buildConnection` already do. Each node is checked once and never re-entered. Loops stay legal here, because for state machines only tags are being validated. A test should load a looping state machine and confirm that the back edge, decide to draft, is wired through `getToNodes`.

`checkCycleNode` is meant to track the current path, but when it hits an `IEndNode` it calls `visitedNodes.clear()`. That wipes the ancestors of the node it came from. Say a node like `check` goes first to the end and then back to an earlier node. By the time the back edge is followed, the earlier node is no longer in the list, so the cycle is not recognised and recursion probably runs away. The right fix is a proper path stack: remove the end node when returning from it, and remove each node after its transitions have been walked. I won't carry a global visited set over into this method. A node reached by two branches, a diamond, is not a cycle, and a global set would wrongly flag it. The cost is that shared subgraphs get re-walked once per path. That is acceptable for definition sizes. A test should expect the exact message "cycle found in define.lateCycleProcess process,check node : check".

For redeploy, `clearDefineCache(code, id)` only evicts the id-keyed entry. Loads by code probably use -1 as the id in the cache key, so that entry survives. Clearing `(code, -1)` as well makes a load by code after redeploy return the new .bpm. The test should cover both lookups.